The data-binding implementation constructors name their parameters aView and varArgs. These names are vague and misleading: the array is not a varargs parameter, and "aView" hides that the view is the layout root. I want the parameters across these binding classes renamed to say what they are, so the constructors are easier to read and maintain.

LogoBindingImpl has a public constructor that takes a DataBindingComponent and a View called aView. It calls ViewDataBinding.mapBindings with a count of 2 and passes the resulting Object[] to a private constructor, where that array is called varArgs. The private constructor casts slot 1 to ImageView for the superclass and slot 0 to LinearLayout for rootLayout. It clears the tag, calls setRootTag(aView) and then invalidateAll. "varArgs" is wrong because the parameter is a plain array and not a Java varargs parameter. "aView" says nothing about the view's role, even though the javadoc already calls it the root view.

I'm renaming aView to root and varArgs to bindings. Both names describe the values, and root matches the javadoc wording. I'll update the @param tag too, so the docs don't drift from the code. This is a rename only. Slot indices, casts, the mapBindings count and call order all stay the same. The same rename goes into the sibling binding implementations so the naming stays uniform. No new test is needed, but the existing binding tests should still compile and pass, which confirms that behaviour is unchanged.